The invoice and product list screens are full of explicit casts on every `findViewById` lookup, such as casting to `Spinner`, `LinearLayout`, `TextView` and `Button`. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise to code that is mostly view wiring, and they probably show up as redundant-cast warnings that hide more useful ones. I want these lookups to read cleanly across the activities, with no change at all to what the screens show or how the buttons behave.

In `PendingInvoiceActivity`, `loadCompanyDetails` fetches the company `Spinner`. `loadInvoiceDetails` fetches the container `LinearLayout`, then inflates `pending_invoice_list_item` for each JSON object and looks up the day, month, year, invoice number, customer, invoice total, received amount and pending amount `TextView`s, plus the `paymentButton`. Every one of these lookups carries an explicit cast to the declared type of the variable it is assigned to.

The casts are there because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. If that holds, each cast repeats what the compiler already infers, so it carries no information. I should confirm the compile SDK before relying on this. If the methods were not generic there, dropping the casts would simply fail to compile.

I will drop the cast only where the result goes straight into a typed local. I leave the `(LinearLayout)` cast on `LayoutInflater.from(this).inflate(...)` alone, because `inflate` returns `View` and is not generic, so that cast is still required. I am not replacing lookups with view binding or a helper method either. That would be a much larger change touching layouts and build configuration, for what is really a readability cleanup.

On behaviour, an inferred generic return still gets a checked cast at the assignment. A layout id that points at the wrong widget type would still throw `ClassCastException` at the same line as before. Null handling is also unchanged: a missing id still yields null, and the following `setText` or `setTag` call still fails the same way. Target inference only applies when there is a target. A lookup used inline as the receiver of a call would need a type witness or the cast kept, so I need to check that every site I touch is a plain assignment. Reassignment to an existing typed variable also infers correctly. This matters in `PerformaInvoiceActivity`, where `button` is reused for `editInvoiceButton`. None of the parsing, formatting or tag logic around the pending amount or `invoice_id` changes.

The same pattern exists in `InvoiceActivity` and `PerformaInvoiceActivity`, in their company spinner, list container and per-item lookups, and in `ProductActivity`, in its list container and per-item lookups. I will clean those up together so the activities stay consistent. Other activities probably have the same casts and still need a look, and any site that is not a simple assignment needs individual judgement.

There is no logic to unit-test here. What matters is that the project still compiles and that lint no longer reports redundant casts in these methods. A quick manual or instrumented pass over the pending invoice list should confirm that the rows still render. It should check the date parts, the "year_details/invoice_number" text, the totals and the two-decimal pending amount, and that the payment button still carries the invoice id on its tag. If an existing UI test covers these screens, it should pass unchanged, since the runtime types and values are identical.